The banner row adapter on the feed is hard to read and maintain. It extends a base class with an unclear name, overrides methods called just `a` and `b`, and talks to the infinite-indicator banner through types and calls like `c.b_2`, `c.a_2` and `a(list)`. Nobody can tell which hook creates the holder, which one binds it, or what the banner calls do. I want this adapter written against the recycler-binder and banner libraries' own readable API, with the same behaviour: pages built from the articles, and a tap opening the article detail screen.

Today `BannerAdapter` extends `c.a.a.c_2`. It overrides `b(LayoutInflater, ViewGroup)`, which hands off to `createBannerHolder`. It also overrides `a(ViewHolder, Object)`, which casts to `BannerViewHolder` and `BannerData` and calls `bindBanner`. There it fills an `ArrayList<cn.lightsky.infiniteindicator.c.b_2>` from `data.articles`, sets a `BannerImageLoader`, pushes the list with `holder.banner.a(list)`, and registers an anonymous `c.a_2` whose `a(b_2)` casts the page to `ArticleBean` and starts `ArticleDetailActivity` with its id. The logic is fine. Only the names are unclear.

I'll move to the libraries' real API: `multitype.ItemViewBinder` with `onCreateViewHolder` and `bindViewHolder`, plus the banner's `BaseBanner`, `OnPageClickListener.onPageClick` and `notifyDataChange`. I'm renaming rather than wrapping the unclear types in local helpers, because a wrapper keeps the cryptic names alive underneath. The `@Override` annotations should make the compiler reject any hook I map to the wrong method. I'll keep `createBannerHolder` and `bindBanner` and update the comments to say `BaseBanner`. The existing edge cases carry over as they are. Casts in `bindViewHolder` still throw on the wrong holder or data type. A null `articles` still makes `addAll` throw. The click cast to `ArticleBean` holds because every page item came from `data.articles`.

`VideoBlockAdapter` extends the same base, so it needs the same rename. Any other subclass of that base probably does too, and the build dependencies need a look so the readable imports resolve. For tests, I'd pin down three things. Binding a `BannerData` with several articles gives the banner that many pages. A page click opens the detail screen with that article's id. The binder registered for the banner row still produces a `BannerViewHolder`.